The composable functions in ErrorHandler, TagRow and the thumbnail card, are hard to read and maintain. Their calls into the Compose runtime use short names whose meaning is unclear, such as V, A(), N(), u(), X(), O and q(true). Anyone checking the skip logic, node emission or restart registration has to guess what each call does. The calls should use the standard Compose Composer, Modifier, Alignment, Arrangement and ComposeUiNode names, with behaviour unchanged. The screens sharing this pattern should be brought in line the same way, so the UI code reads consistently.

Both functions follow the usual restartable-composable shape. They open a group with a key, build a dirty mask by comparing each parameter when its bits in changed are zero, and skip the body only when the masked value says everything is unchanged and the composer allows skipping. At the end they register a restart lambda built from the original changed value. The comments already explain all of this in plain terms. The calls do not, because they go through y0.p_2 and single-letter members. My goal is to make the code match its comments by calling the real runtime API. No logic changes.

Most renames are one-to-one. V becomes startRestartGroup and u becomes endRestartGroup. Assigning scope.d becomes updateScope. A() becomes the skipping property and N becomes skipToGroupEnd. The comparison calls split by kind. i is used for tags, onClick and other object references, so it maps to changedInstance. h and g, used for the Boolean and String parameters, both map to changed. l becomes consume. On the layout side, P becomes compoundKeyHash, n() becomes currentCompositionLocalMap, X becomes startReusableNode, O becomes inserting, m becomes createNode and g0 becomes useNode. The j1.j setters map to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. T becomes startReplaceGroup.

Two translations need care. First, y0.d_2.Y takes the setter first and the value second. Updater.set takes the value first and the setter second, so the arguments must swap at every call. Otherwise the measure policy, locals and modifier would be passed in the wrong order. Second, the key-hash update through Z.a_2.z stands for remembering the new hash and then applying it with the setter. I write that as updateRememberedValue followed by apply, guarded by the same condition: inserting, or rememberedValue() differing from the key. The paired q(true) calls close the text column and the row, and I express them as endNode. I still want to confirm that this matches what q(true) did here and does not leave a group unbalanced.

I keep the layout helpers whose names I cannot confidently map as they are. These include g0.s_2.e, g0.z_2.a, ui.layout.A0_2.b, L0.a_2.d, the c_2 and a_2 padding helpers and the closing qa.b_2.D. A wrong guess there would change behaviour, while leaving them costs only readability. The constants I am confident of get replaced. The empty modifier becomes Modifier, the box alignment becomes Alignment.TopStart, the column start becomes Alignment.Start, and the row uses Arrangement.Start with Alignment.Top. startAlignment keeps its L0.g type for now.

The same vocabulary is needed in the sibling screens, including FirmwareUpdateCard, ProductInfoScreen, the cleaning settings content and ScreenHost, so the imports and call patterns line up across files. Each of those needs the same argument-order check on Updater.set and the same review of the changed versus changedInstance choice.

Tests should pin down the behaviour that must survive. TagRow should skip only when both arguments report unchanged, and the thumbnail card only when all six pairs do. Passing defaults bit 0x10 should render compact as false. A recomposition should reuse the existing nodes rather than create new ones. The restart lambda should receive the original changed value rather than dirty, so a rerun recomputes the comparisons. A card with tags set to null should render no TagRow, and one with tags should render it inside the same box.